The empty state on the pending orders screen, shown when there are no pending orders, loading has finished, and the cart isn't being loaded, should render its message with the shared label component used elsewhere, not the older empty-list message component. This keeps its look consistent with the rest of the app.

Right now PendingOrdersScreen checks that pendingOrders is empty, that isLoading is false, and that shouldLoadCart is false. When all three hold, it calls EmptyListMessage with the string resource id 2131820984. Much else on this screen already comes from the app.ui components and widgets, though ErrorState comes from app.calendar.ui. The goal is for this empty-state text to go through ResourceLabel from app.ui2, which probably takes a resource id the same way. I still need to confirm its signature, and whether it adds or drops the padding or centering that EmptyListMessage gave.

The change itself is small. I swap the import and the single call and keep the same resource id and the same conditions, so when the message appears doesn't change. Nothing else in this file seems to use EmptyListMessage, so its import can go. I'm not deleting the component itself, because other screens may still use it. A UI test should confirm that the message text appears under exactly those three conditions and is absent when the list is not empty, while loading, or while the cart is loading.